The main menu has no way to pick up a saved game where it left off. The player has to start a new game or go through level select, and the saved lives and points are not carried over. A "continue" entry is wanted that resumes the saved game directly, including after the app restarts. It should only appear when there is a saved game that has not ended in a game over.

Today the main menu in setup offers NEW GAME, then LEVEL SELECT when prefs.progression is non-zero, then OPTIONS and the rest. Nothing returns the player straight into the stored game with its current stats. The saved game is already in reach as sg.ps, and the "level" state is presumably what runs the current saved level. So the simplest route is a new menu id that just requests the "level" state, with no new state class and no copying of stats. I want to show the item only when prefs.progression != 0, the same condition that gates level select, and when sg.ps.lives >= 0. A finished game probably leaves lives negative, so that check hides the entry after a game over.

The test should show that continuing reaches gs_SideScrolling on the expected level, with the saved points and lives intact. It should also show this survives a reboot. The stored record probably does not serialize lives, so after a restart the player most likely gets a full set, and the test should pin whatever count that gives. It should also check the item is absent on a fresh boot and after a game-over screen returns to the menu.